BaseFragment's Javadoc is more verbose than it needs to be. The multi-line blocks on onBackPressed, getAnalyticsViewName and onEnsureLoginResult mostly restate the method names. The comments should be trimmed to what actually helps readers, so the class stays easy to scan.

BaseFragment holds three small Javadoc blocks that add little. onBackPressed has a three-line block whose only content is that it returns true when the fragment handled the back action. That fact is worth keeping, since the boolean's meaning isn't obvious from the signature alone, so I'm collapsing it to a single-line comment. getAnalyticsViewName's comment just says it returns the analytics view name, which the method name already says. onEnsureLoginResult's comment says it's invoked with the outcome of ensureLogin, which the name and parameters already convey. I'm dropping both of those.

This touches comments only. No signatures, bodies or fields change. onBackPressed still returns false by default, getAnalyticsViewName stays abstract, and onEnsureLoginResult stays an empty protected hook. I'm leaving the misspelled succeeed parameter alone because renaming it is out of scope here. There's nothing new for a test to pin down. A compile check is enough, plus making sure no doc tooling in the build depends on those removed @return tags.